In the order list, tapping the grab-order button acts on stale configuration. The first tap checks the server notice before it has loaded, so it can go ahead when grabbing is blocked, or show an old notice. The list also behaves badly in other ways. The adapter is not told when items are cleared. A failed "load more" skips a page on the next try. A destroyed fragment stays registered for voice refresh callbacks. The button should decide only from fresh configuration, the list should stay consistent, and paging should retry the page that failed.

Right now the grab button's click handler calls initBase() and then at once reads baseData to decide what to do. initBase() only starts an asynchronous post to "order!loadWeb.do" and fills in baseData later, in the success handler. So the check runs against whatever baseData held before. On the first tap that is null, and the code falls through to the login or qd(order) path even if the server wants a blocking "baseCtx" message. Later taps use the previous response. The same pattern appears on the order detail screen and on the add-order screen, so I want all three to behave the same way.

My fix is to give initBase a continuation, a Runnable, and call it from the success branch after baseData is assigned. The baseCtx, login and qd decision moves into that Runnable, with its own try/catch. I considered a synchronous request or checking baseData only once it is non-null, but the first blocks the UI thread and the second still acts on old data. The continuation fits the callback style the HTTP client already uses. When the response is not successful, the existing msg toast shows and next is not run, so the user is not sent on to grab an order. That is the behaviour I want.

initBase also currently assigns the shared dialog field. That same field backs the loading dialog for the list refresh and load-more requests. If a grab tap overlaps a list load, one dialog reference overwrites the other, and a dismiss can hit the wrong one and leave a spinner stuck. I will make the dialog a final local inside initBase so each request dismisses its own. I need to check that every dismiss path in that handler still reaches it.

For list consistency, the refresh path clears the data with list.removeAll(list) but does not notify the adapter until later, and only in some branches. A ListView whose backing list changed without notification can throw when it lays out. So I will notify right after clearing, and also in the catch blocks where parsing failed partway.

For paging, page is probably incremented before the load-more request goes out. When the server answers with success not "true", or onFailure fires, the counter stays advanced and the next pull skips a page. I will decrement page in both of those places. I will not do it in the catch block, because there it is unclear how far processing got.

The fragment registers itself as LoadData.refreshVoice. After destruction the static still points to it, so callbacks can reach a dead fragment. In onDestroy I will clear the field only if it still refers to this instance, so a newer fragment's registration is not wiped.

To test this, I want four cases. First, with a baseCtx configured, the very first tap shows that message and never calls qd. Second, with no baseCtx and no logged-in user, the tap opens LoginActivity only after the response arrives. Third, a failing load-more followed by a retry requests the same page. Fourth, a grab tap during a list load leaves no dialog stuck. After destroying the fragment, LoadData.refreshVoice should be null unless another instance has registered.